Queued reports never run while any other service peer is connected, such as the SAP event monitor. The watcher treats every connected service peer as a running report runner. Only an attached report runner should hold back a new launch, so that other peers no longer block reporting.

Right now the watcher loop checks the data queue. When data is waiting, it launches a report runner only if serverPeer.getConnectedServicePeers() returns an empty array. That check was meant to stop a second runner from starting. It counts every service peer, though, so a long-lived peer like the SAP event monitor keeps the count above zero forever, and queued report data is never picked up. The check needs to ask about the report runner specifically. I'll build a PeerDescriptor for type 8 on the watcher's own port and pass it to searchRoutingTableFor. The launch is skipped only when that search returns something. This leaves the rest of the loop and its catch of Throwable as they are.

I'm assuming type 8 with this port really identifies the runner's registration. I still need to confirm that against how the runner registers and how searchRoutingTableFor matches descriptors, including whether unset fields act as wildcards. The server startup also needs wiring. It should register ReportSubmitterAMImpl and start the watcher thread under ReportRunnerWatcher.THREAD_NAME. A test should connect an unrelated service peer, put data on the queue, and expect a launch. A second test should connect a runner on the port and expect no second launch.